The attribute setup for the strong puppet entity, and the same method in the other mob elements, builds its attribute map in a local variable called "ammma". The name tells a reader nothing, and it makes these otherwise simple methods harder to follow. Give that local a clear, descriptive name in each of these methods. Behaviour must stay the same: the values and registration order should not change.

Right now setupAttributes takes the base mob attribute set from MobEntity.func_233666_p_() and chains five func_233815_a_ calls that override movement speed, max health, armor, attack damage and knockback resistance (0.29, 60.0, 12.0, 10.0, 0.85). It then hands func_233813_a_()'s result to GlobalEntityTypeAttributes.put under the static entity. Each call reassigns the returned builder back into "ammma", and that name obscures what the value is. I'm renaming it to "attributes". That is a purely local rename, so the values, order and semantics do not change. I keep the reassignment style instead of collapsing it into one fluent chain because the sibling elements use the same shape and I want them to stay uniform.

The same rename goes into RagePuppetEntity, RootEntity, TowerofFireEntity, PuppetMobEntity and SoulsSoulsEntity. In TowerofFireEntity the comment that mentions the variable by name also needs updating. I'll also give PuppetMobEntity's model animation method readable parameter names while I'm there. Nothing outside these methods refers to the local, so a successful compile is the main check. A test, if any, should confirm each entity type still registers the same five attribute values.